Scrolling the local file list toggles the soft keyboard when it should slide the floating action button in and out. The Dropbox browser also needs the same behaviour: hide the button while scrolling up and bring it back while scrolling down, so the two screens feel consistent.

Today `DropboxBrowserFragment` has package-private `hideFab` and `showFab`. They slide the button out or back in with an `ObjectAnimator` on `translationY` and toggle pull-to-refresh. A `fabVisible` flag guards both, so repeated scroll events do not restart the animation. The file-list scroll listeners call `hideSoftKeyBoard` and `showSoftKeyBoard` on the fragment, which is the wrong target. I'll point them at `FileListFragment`'s static fab helpers instead. For Dropbox I'll give the fragment its own gesture and touch listeners that call the fragment directly. I'm renaming the Dropbox methods to `hideFloatingActionButton` and `showFloatingActionButton`, probably to keep them apart from the same-named static helpers on the file-list side and to make the call sites read clearly.

Any existing callers of the old Dropbox names still need updating, and the new listeners have to be wired to the list view. The two kinds of listener treat a zero movement differently. In the gesture listeners a `distanceY` of zero leaves the button alone. The file-list touch listener's `else` hides it when the y is equal, and the Dropbox touch listener I'm writing does the same. Tests should pin down three things: scrolling up hides the button, scrolling down shows it, and repeated events in one direction animate only once.